The NPS feedback sheet on the dashboard won't let people move past the rating step until they pick a score. Instead it shows a "rating required" toast. We want the Next step always to open the follow-up screen so giving a score is optional. Other forms in the app are being relaxed the same way.

Right now `onFeedbackNextClicked` checks `feedBackOptionSelected` against `NO_RATING`. If no rating is chosen, it notifies `NPS_RATING_REQUIRED` and `DashboardActivity` shows the `nps_rating_required` toast. Otherwise it notifies `NPS_NEXT`. I'll make it always notify `NPS_NEXT`. I'm not disabling the Next button through binding, because the point is to stop gating the step, not to gate it some other way. With nothing left emitting the identifier, I drop the `NPS_RATING_REQUIRED` constant and the activity's branch for it. The resident dashboard has the same check in its submit handler, along with its own constant and fragment branch, so those go too. The `nps_rating_required` string is probably unused after this, which still needs a look.

`NO_RATING` stays, since it is probably still the initial value of the selection. That raises an edge case. A submit with no choice will pass -1 through to the repository, as `submitNpsFeedback(feedBackOptionSelected.get(), ...)` does on the resident side. I still need to check whether the repository and backend accept that. A test should pin down that `onFeedbackNextClicked` emits `NPS_NEXT` both when the selection is `NO_RATING` and when a score is set.